The recipe favorites list no longer compiles. The recipe information model now exposes the total cooking time as a method call, not as a property, and this adapter still reads it the old way. The time labels and the cooking-time text need to keep working against the current model.

In RecipeFavoriteAdapter the adapter reads recipe.information?.totalCookingTime in two binding branches that fill tvTime through recipe_time_placeholder. It reads it a third time in getCookingTime, which fills cooking_time_placeholder. The model's accessor has become a method, probably because the model is now Kotlin rather than Java, so synthetic property access no longer resolves. I call getTotalCookingTime() at all three sites. Other view holders are moving the same way. For example, recipeImageUrlFromRecipePhoto becomes getRecipeImageUrlFromRecipePhoto() and isProductType becomes isProductType(). One other accessor goes the opposite direction, from isConnectingToKitchen() to a property, so each accessor has to be checked on its own. A blanket rename would get that one wrong.

The safe-call stays in place, so a null information still formats as "null" the same way as before. The zero-check and the "-" fallback branches do not change. Another class named RecipeFavoriteAdapter may exist in the project, so it still needs a look. A test should confirm that the formatted text comes out the same as before for a recipe with a known total.